Several names in the app's code are misleading, and that makes the update flow and the request callbacks hard to follow. In the main screen, the field that holds the APK downloader is called updateDialog, yet the real dialog sits in a separate field beside it. Error callbacks name their string parameter code or requestUrl, though it is the error text. I want these names to say what the values are, across the main screen and the other screens that share the same patterns. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity there are two update-related fields. updateDialog holds an ApkUpdater. updatePrompt holds the UpdateDialog that is actually shown to the user. When a newer version is found, an ApkUpdater is created and kept in updateDialog. A forced update calls requestPermissionAndDownload on it directly. Otherwise the prompt is shown, and its onUpgradeClick later reaches back into the field. onRequestPermissionsResult also calls requestPermissionAndDownload again once the first grant result is PERMISSION_GRANTED. Because the field has the dialog's name, a reader easily mixes it up with updatePrompt. That is the main confusion I want to remove.

I'll rename the field to apkUpdater and update every use: the declaration, the null check in onUpgradeClick, the assignment and forced-update call in the version comparison, and the permission-result handler. I'm keeping updatePrompt as it is, since it already fits. I could merge the two objects or move the permission re-entry into ApkUpdater, but that would change behaviour, so I'm not doing it. The onError parameter in the update check becomes error. I'll use the same name in the other screens that override onError with code or requestUrl: LoginActivity, RegisteredActivity and CompanyDetailActivity. I'll also fix other poor names in other files, like intent1, fileParams, str, ee, mainS and subS, and UpdateDialog's nversion and hVersion. Parameter names in overrides don't affect which method is called, so these renames are safe.

I need to check that nothing outside MainActivity reads updateDialog. It is package-visible, so I should search the whole project before renaming. No logic changes, so I don't expect new tests. The existing update flow should still work: a forced update downloads without a prompt, and a non-forced update shows the prompt, then downloads on click, then continues after the permission is granted.